The codebase uses several separate homegrown key-value pair classes, each imported from a different package, to build event and action property maps. The code should use the standard Kotlin pair everywhere instead, so map-building helpers get one consistent pair type.

In ForwardingPlayer, when a seek reaches a view, it sends PlayerAction.seek with a map built by MapUtils.mapOf from a KeyValue("offsetInSeconds", v). That KeyValue is imported from tuple. Other files import it from tuples, core, base or app.util, and ActionLambda uses a matching UnitValue. Those are probably separate copies of the same idea. Mixing them means the map helpers might expect one pair type while receiving another.

I'll switch every construction site to kotlin.Pair and replace UnitValue with kotlin.Unit. A wrapper or adapter would only keep the duplication. The seek payload keeps its key "offsetInSeconds" and its value v. MapUtils.mapOf and the other mapOf helpers probably need their signatures updated to take Pair, and that needs checking. The old pair classes are probably safe to delete once nothing refers to them. A test should confirm that a seek sends a map whose "offsetInSeconds" entry holds v.